The login and register failure handlers carry needless noise. Toast message arguments are wrapped in redundant parentheses, and the failure log calls toString() on an error code that is already used as a string. We want the same behavior with simpler, consistent code across these callbacks.

In AccountLoginCallback's failure path, each branch passes the result of MResource.getIdByName to Toast.makeText, and each call is wrapped in an extra pair of parentheses. That covers the "password_is_error" branch, the "203" branch and the fallback branch. The parentheses do nothing to the resource id that goes in. The final LogUtil.d line concatenates errorCode.toString(). The code already calls errorCode.equals(...) earlier in the method, so errorCode is dereferenced well before this line. Concatenating errorCode directly in the log prints the same text and drops a call that is not needed.

I am dropping the redundant parentheses rather than adding a shared toast helper, because the goal is only cleanup with no change in behavior. The same pattern appears in TourLoginCallback, TourRegisterCallback and RegisterDialog, so I am fixing it there too to keep them consistent. Other callers may use the same wrapping, and that still needs a look. No behavior changes. Any existing check on which toast message each error code shows should still pass.